The scan-step screens have several rough edges that make them fail or mislead. A product whose main image has no usable URL can crash the page. A step code missing from the process route gets a wrong "next step" hint. Printing without choosing a device and report fails further in, not with a clear prompt. A highlighted code with a quote in it breaks the row-highlight script. A company mismatch in the code query sends the user to an unrelated page. The phone view of one list shows time and content, not the serial number and the columns the desktop grid shows. Each case should behave sensibly.

Each of these is a separate small fault in the same form, so I'm fixing them together. The first is in the shop header. The loop over dataImage calls myOss.getUrl and then calls get() on the Optional straight away. An empty Optional throws, and a present-but-empty URL still overwrites mainUrl before the emptiness check. I only assign mainUrl, and break, when the Optional is present and its value is non-empty. A later image row can still supply the URL, and if none does, mainUrl keeps whatever it held before the loop.

The next-step message after a successful scan runs whenever scan_num >= 1 and uses techList.indexOf(stepCode). If the step code is not in the route, indexOf returns -1. That is size() - 1 only when techList is empty, so otherwise the code falls into the other branch, which probably reports techList's first entry as the next step. That is misleading. I add techList.contains(stepCode) to the guard so no hint is built for an unknown step. An alternative is checking index >= 0 after the lookup, but putting it in the condition keeps the block's body unchanged.

For the print submit, the later code splits machineCode and reportFile on the backtick and probably reads fixed positions. An empty or partial selection then fails with an index error deep in the handler. I check up front that machineCode has at least 2 parts and reportFile at least 5, matching what the print path needs. If not, I set msg to "请选择打印设备与打印报表", set warn, and redirect back to FrmScanStepInfo.stepMake, the same pattern the surrounding code uses for other validation failures. A test should submit print with each field blank or short and expect that message and no print attempt.

Two places build initTrBgColor calls by formatting highlight straight into a single-quoted JS string. A scanned code containing a quote or backslash ends the literal early and the highlight script errors. I pass highlight through jsString in both the qrcode_ and item_code_ calls. I still need to confirm that jsString exists in scope, or add it, and that it escapes quotes, backslashes and line breaks for a single-quoted literal. A test with a code like a'b should render a working script.

In the code-query path, when the order's corpNo differs from the current user's company, the warning redirects to FrmScanStepInfo.updateTranQC. That page is unrelated to where the user came from. It should return to FrmScanStepInfo.queryCode so the message shows on the screen they were using. The message text and warn flag stay the same.

Finally, the phone branch of the list shows create_time_ in slot1 and a single content_ row. The desktop grid is likely built from head's fields. I switch slot1 to make_sn_ and emit one VuiBlock1101 per field in head, titled by head.getString(field.code()) and bound to that code. That way the phone view follows the same column definitions. I should check that every head field code exists in the data rows and that head holds captions as its values. A test should render the phone view with a small head and confirm one row per field plus the serial number.